In the credit card list, tapping a card before the "other payment means" row has been inflated crashes the app, because that row's binding is still uninitialised. Selecting a card should work at any time, and the card should be highlighted normally.

In CreditCardListAdapter, paymentMeansBinding is a lateinit property that is assigned only when the other-payment row is inflated. The click listener on creditCardItemContainer unconditionally sets paymentMeansBinding.otherPaymentMeansSelected to false. If a card is tapped before that row exists, Kotlin throws UninitializedPropertyAccessException. The doc comment on the property says as much. The fix is to check ::paymentMeansBinding.isInitialized before clearing the flag. If the row does not exist yet, there is no other-payment selection to clear, so skipping that step is correct.

I keep lateinit rather than making the property nullable. A nullable property would mean touching every other use of the binding, and the guard fixes the crash with no wider change. The rest of the listener stays as it is: it un-highlights creditCardItemBindingSelected, highlights the tapped card and stores it. I also reword the comment so it describes the new behaviour. A test should tap a card before the other-payment row binds and check there is no crash and the card ends up selected. A second test should tap a card after the row binds and check that otherPaymentMeansSelected is cleared.